Several Robolectric screen tests each copy the same setup: start the stub backend, point the app at it, put an in-memory Room database in place of the real one, bind the core service, and later tear all of it down. They also copy two small routines, one that navigates to a screen and one that polls until a background request arrives. The copies are drifting apart; for example, this test never destroys the service it creates. I want one shared fixture that the driver-subscriptions test and its sibling tests all use, so each test reads as its scenario alone.

Today the driver-subscriptions test builds its world by hand in setUp. It creates and starts a StubBackend and sets AppSettings.serverIp to its base URL. It builds an in-memory EldRoomDatabase that allows main-thread queries and assigns it to EldRoomDatabase.INSTANCE inside a synchronized block on the class, because the Application's startup task may be building the file database at that moment. It then builds a CoreService and registers its binder with the shadow application, so any screen that binds the service gets it. tearDown clears INSTANCE, closes the database and stops the backend, but it never destroys the service. The duty-status test does destroy its service, which shows how far the copies have already drifted.

The other screen tests repeat this almost line for line. Most of them also sign a driver in during setUp by calling the login API and storing the driver JSON and the "driver" POV in EventBus2. All of them reach a screen the same roundabout way: they start a SendHosReportActivity, call navigateTo on it, and take the next started intent from its shadow. They also share the same loop that sleeps and idles the main looper until a condition holds. That is the reason for the change. The fixture is one concept, and it should live in one place.

I plan a small test helper that each test holds as a field. It has a start step that brings up the backend and the database, then a choice between binding the service alone or signing in as well, and a stop step that undoes it all. The navigate and await routines become static helpers on the same class, so tests can import them statically. I prefer a plain composed object over a JUnit rule or a shared base class. Tests like DutyStatusScreensTest do their own work before start, such as clearing AppLogger.trees, and TeamSwitchTest keeps a second account of its own, so explicit calls from @Before keep that ordering visible.

This test is the odd one out because it performs the login inside the test method. It creates the Road Co org and Ann's account, resets EventBus2.instance, and logs in itself. So it must use the bind-only path and not the signed-in one, or Ann would be created twice. The account calls then go through the helper's backend, not a local field. The wait for the subscription request becomes an await with a bound of 200 and a condition that the backend has a request for Ann's driverId. That keeps the loop's iteration count, but I still need to confirm that the helper's sleep and looper-idle match the old loop. After it returns, the test still asserts exactly one request carrying addELDSubscriptionRequest and the phone number entered.

The helper's stop step has to clear INSTANCE and close the database in that order, stop the backend, and probably destroy the service it created. Whether this test relied on the service staying alive after teardown needs a look. Setting INSTANCE must stay under the class lock, since the startup race the comment describes has not gone away.

The scenario itself is the check. If Ann submits a phone number on the subscriptions screen, the backend must receive a single request with the right action name and number. If await gives up at its bound, it should fall through so that the size assertion fails clearly, rather than the test hanging. The sibling tests have to pass unchanged through the same helper.